StartActivity has accumulated dead code in its startup config request. It builds a list and throws it away, it logs an empty debug message on error, and it passes a bare numeric literal as the HTTP method. None of this changes behavior, but it clutters the code, confuses readers and sets off lint warnings. The request should read clearly and behave the same.

In onCreate, StartActivity creates a new ArrayList that is never assigned; a comment even notes that it is thrown away straight away. It then sends a StringRequest with method 0 to AppLinks.configUrl. In the error listener it calls Log.d("HELLO","") before posting a delayed Runnable. The empty list and the blank log do nothing useful. The literal 0 is Volley's GET, but only a reader who knows the constant values can tell that. I am replacing it with Request.Method.GET, which the other activity's banner request already uses, so the intent is explicit and the value stays the same.

Once the list and the log call are gone, the ArrayList and Log imports in this file have no users and should go, and Request needs importing. Nothing else in the success or error handling changes. The Handler-based delayed navigation stays as it is. A test only needs to confirm that the config request is still a GET to AppLinks.configUrl and that the error path still schedules the same delayed action.